The application object no longer exposes the screen width under the name `screenWidth`. This category-details fragment still reads that name, so it stops compiling. The header banner should keep its current sizing: full screen width for both the header view and the image override size, and two fifths of that width for the header height. This matters because the header lays out the album art and the play and preset buttons.

Right now the fragment reads `WAApplication.instance.screenWidth` in two places. The first is the `ImageLoadConfig.OverrideSize` passed to Glide, which pairs it with the `width_150` dimension as height. The second is the `AbsListView.LayoutParams` of `headerView`, which uses that width and `screenWidth * 2 / 5` as height. The value probably now lives on `WAApplication` as `errorCount`, since sibling fragments such as `FragTabXmlyNewAlbumListDetails`, `FragTabMyMusicMain` and `FragTidalArtistDetail` move to that field in the same spots. The name is unclear for a width, so I still need to check that it carries the screen width in pixels.

I could compute the width locally from `DisplayMetrics` instead. But every other header in the app reads the shared field, and switching only here would let this screen drift from the others. So I point both uses at the same field, which keeps the banner bitmap and the header view the same width. The height stays integer-divided, so 1080 gives 432 as the existing comment says. If the field is still zero when the view is built, the header collapses, just as before. A test should check that the header's layout width equals the field, its height equals the field times 2 over 5, and the override size width matches.